The trade test suites copy the same setup again and again. TradeRequestsTest starts and stops its replacement server by hand in each server-backed test, using the same address, activity and handler lines each time. It also builds a reply packet field by field, which duplicates what WireFormatTest already does privately. The main-screen suites each repeat the same login-and-stop boilerplate. I want this shared plumbing written in one place, so that a change to the reply layout or the session setup only has to be made once. The tests should keep checking exactly what they check today.

Two tests in TradeRequestsTest talk to a real replacement server: the login test and the session-key exchange test. Each one creates a TradeServer, starts it, points TradeSession at 127.0.0.1 on the server's port, builds a TradeBaseActivity, sets the handler to the screen, and then wraps the body in try/finally so that server.stop() runs. Those setup lines are the same in both tests, and the only thing that differs is the requests being sent.

My plan is to keep the server in a field. A private startServer() will do the shared setup, and an @After method will stop the server when one was started. The null check is needed because most tests in this class never start a server, so the field is null for them, and the class instance is fresh for each test. Using a helper that each test calls is better than using @Before here, because a @Before would open a socket and build an activity for every test in the class. Teardown in @After still runs when an assertion fails, so the cleanup guarantee that the finally block gave us stays in place. startServer() throws IOException, which the test methods already declare through their throws Exception clause.

The second duplication is the reply builder at the bottom of the class. It writes the header with DataOutputStream: a zero int, the byte 2, comm id 21000, the subtype, the -1369 status, a zero tag, a -1 pipe index, an empty UTF string, two zero ints, and then the payload length and bytes. After that it reads the result back through Response.read. WireFormatTest has a private reply(byte[]) that writes the same layout, except that it hard-codes type 0, comm 0, subtype 0, tag 1001 and pipe 1. I'll make that method public and static, and have it take requestType, commId, subType, tag and pipeIndex. The status, the empty account code and the trailing zeros stay fixed. WireFormatTest's own call then passes 0, 0, 0, 1001 and 1, which is exactly what it wrote before. Our builder here passes 2, 21000, subType, 0 and -1, again matching the current bytes. With that done, the java.io stream imports become unused and can go, leaving only IOException.

I could move the reply builder into a new shared helper class instead of reaching into another test class. But WireFormatTest is the class that already owns the wire layout, and adding parameters to its method keeps a single copy of the layout without adding a new file. I still need to check that WireFormatTest's trailing writes, below the part I'm changing, match the payload-length-then-bytes ending our copy uses.

Across the main-screen suites, FundPanelsTest, TradingTest and AccountJobsTest each declare an AppDriver, a TradeMainMenuFrame and sometimes a State.Account. Each one logs in as 100001 with password 111111 and stops the driver afterwards. I'll pull that into an abstract MainScreenSession base class with protected app, frame and account fields. I'll also move AccountJobsTest's text(id) helper there. The login step gets a short pump(300) so the first replies arrive before a test starts. FundPanelsTest renames driver to app, and its private breadth-first table search moves to AppDriver.table, which probably needs adding on the driver side. Its unused dialog and view imports go too.

None of these tests gains a new assertion; the checks have to stay what they are now. The login test must still see "login of 100001" in the server log and the holder account {"2", "0012345678"}. The key exchange must still give -1 for the wrong code and 1 for the issued one. WireFormatTest's assertion on block 1003 is the check that its parameterised reply still produces the same bytes it did before.